For codec variant 90, the decoder finds the slice NAL unit inside each field's data but still starts decoding from the beginning of that data, not from where the slice begins. It also throws away the NAL unit type it reads, so later code cannot tell whether a slice is an IDR. Both the top and bottom fields of interlaced frames should be decoded from the real slice start, and the slice's NAL type should be kept on the decoder state for later use.

Today findNalUnit scans from start toward end for a NAL start, reads a nalType, cuts NalBytes[0] by the bytes it skipped (i - start), unescapes from i, and returns only 1 or 0. The callers treat it as a yes/no check and pass the original offset, or offset_t_b for the second field, to H264_DecodeFrame. So the length has been shortened to count from i, but decoding begins at the old position, before the slice. The decoder reads leading junk and cuts off the end. The type read in the scan is then thrown away. I'll have findNalUnit return i on success and write nalType into a new int field, nalType, on DecoderState. That needs a comment saying 5 means IDR. Both call sites will keep the returned position in slicePos and decode from it. For other variants slicePos simply stays at offset or offset_t_b, so their behaviour does not change. The local nalType needs a start value of 0, because the compiler needs it definitely assigned now that it is read after the loop.

Using the returned position avoids adding another out-parameter array like NalBytes. The catch is that 0 still means failure. If a variant 90 slice could start at buffer index 0, it would be rejected, so I should check that offset is never 0 there. offset_t_b is still offset + len[0], and len[0] is the unescaped length by then. I should confirm that this is the intended second-field start. A test should feed a variant 90 frame with bytes before the slice. It should check that decoding starts at the slice for both interlaced fields, that context.nalType is 5 for an IDR slice, and that other variants decode as before.